Many test setups run a string of opsctl commands and check the exit code only after the last one, so an early failure goes unnoticed and shows up later as a confusing assertion. Every setup command should be checked, without repeating the same boilerplate everywhere.

In predictsWhatAFailureStops I build the cluster with eight o.cmd calls. There is a single assertEquals(0, o.rc, o.out) after "start listener", so only the last command's exit code is checked. If "add instance" or "add service" fails, setup carries on, and the failure appears as a wrong prefix on the predict output. That points at the predict command, not at the setup step that broke. The same pattern appears in DriverTest, ConvertTest, EnableDisableTest and InterruptTest.

I could add an assert after every cmd, but that doubles the length of each setup. Instead I give Opsctl an ok method that takes varargs commands, runs each one, asserts rc is 0 with the output as the failure message, and returns this. Returning this lets a test write new Opsctl().ok(...) and still get the instance. The assert happens inside the loop, so the first failing command stops the test. That makes the checks stricter: a sequence like disable then enable now has both steps verified. I convert every such sequence and leave the single cmd calls that tests inspect as they are.